The Koin definition for AttachmentDetailsViewModel passes its five positional parameters under old names: from, ownerId, position, count, comment, plus taskCategoryRepository. Those names no longer match what the values are or the view model's constructor. Its comment also says the last value must be non-null, which is wrong. Both need to describe the real values: source, parent and child task ids, task category id, and the uid of the attachment to open first.

Right now the definition reads index 0 as AttachmentsFrom, 1 and 2 as Long, 3 as Int and 4 as String. It hands them to AttachmentDetailsViewModel as from, ownerId, position, count and comment. The comment describes a Long owner id, a Long position, an Int count and a non-null String comment. Those are not what callers pass. The values are the parent task id, the child task id, the task category id, and the uid of the attachment to open first, which can be null. The view model's parameters are being renamed to attachmentsFrom, parentTaskId, childTaskId, taskCategoryId, initialAttachmentUid and taskCategoryRepo, so the named arguments here must follow or the code won't compile.

I keep the positional reads and their types exactly as they are, so callers building parametersOf need no change. Only the names and the comment change. The same renaming runs through the other view model definitions. Two things still need a look. First, whether elementAt with String::class tolerates a null uid. Second, whether callers really pass index 2 as a Long. A test should check that a parametersOf in the documented order resolves the view model, with the ids landing in the right fields.